The NFC reading flow in WaitingForNFCViewModel stops compiling or behaving right because of two problems. It calls a misspelled RSA public key getter on the passport object. It also passes a bare magic number as the max transceive length when building the OmanCardService. Fix the getter call, and make the transceive length come from the standard jmrtd passport setting rather than a literal.

When the document is assembled after reading, the view model sets the RSA key with passport.getRasPublicKey(). The neighbouring call is getEcdsaPublicKey, and the setter is setRSAPublicKey. Given those names, the accessor is probably getRsaPublicKey, and "Ras" is a typo. I'll switch the call to getRsaPublicKey. I still need to check that the passport class really exposes that name and that the typo'd one is gone, because nothing else in this file touches it.

In the card-opening path, OmanCardService is built with 256 as the max transceive length, followed by 224, false, false. Instead of a literal, I want the jmrtd constant PassportService.NORMAL_MAX_TRANCEIVE_LENGTH, which means importing org.jmrtd.PassportService. That ties the value to the library's notion of a normal transceive size rather than a number copied by hand. I'm leaving the 224 block size and the boolean flags alone. I should confirm the constant's value so I know whether behaviour stays the same. A test should pin that the RSA key on eDocument comes from the passport's RSA key, and that a BAC session opens with the library's normal transceive length.